The code that POSTs a request to the clinic server and turns the reply into an FHCReturnItem lives in two places: once privately in MemberManager for verify, login and logout, and once inline in OnlineBookingHelper's booking task. The rule that derives the ROC (民國) birthday from a yyyy/MM/dd birthday is also duplicated, in MemberManager's login path and in OnlineBookingSetup.book(). The copies can drift apart. I want one shared way to call the clinic server and one place that keeps birthdayCH consistent with birthday, with behaviour unchanged for callers.

Right now MemberManager has a private static post(config, param). It builds TaskParams from config.getFhcUrl() and calls NetworkHelper.post. It returns null when the response code is not 200 or when the body fails to parse as FHCReturnItem JSON. OnlineBookingHelper repeats the same steps inside doInBackground, comparing against HttpURLConnection.HTTP_OK and printing the stack trace on JSONException. The birthday rule also appears twice. MemberManager's login sets birthdayCH only when the birthday matches \d{4}/\d{2}/\d{2}, and otherwise leaves it untouched. OnlineBookingSetup.book() sets it to "" in that case. So the two copies already differ at the edges.

I'll move the POST into FHCReturnItem as a public static post(String fhcUrl, HashMap<String,String> param). It takes the URL string rather than a MemberConfigItem because OnlineBookingHelper holds a BookingConfigItem, and both configs can supply a URL. FHCReturnItem is the natural home since it already owns parsing the reply. The method returns null on a non-OK code or bad JSON, exactly as both callers expect, and it has to run off the main thread. OnlineBookingHelper then captures fhcUrl and a final param map and calls it. The printStackTrace goes away, which is a small loss of logging I accept. MemberManager's three call sites pass config.getFhcUrl(), and the now-unused imports (NetworkHelper, TaskParams, TaskReturn, JSONException, Locale) come out.

For the birthday, I'd rather have MemberItem.setBirthday derive birthdayCH itself than keep a helper that callers must remember to use. That makes the two fields impossible to get out of sync. A non-matching birthday yields "", which follows the OnlineBookingSetup behaviour. For login this is a slight change: a malformed birthday now clears birthdayCH where it used to keep any old value. That seems more correct. One edge case: setBirthday(null) would now throw on matches(). I'll check whether readFile or any caller passes null, and I'll look for other setBirthdayCH callers that might overwrite the derived value.

Tests should pin the conversion: 1980/05/17 gives 069/05/17, and a year at or after 2011 gives a three-digit value without leading zeros, e.g. 2011 → 100. Inputs like "1980-05-17" or "" should give "". For FHCReturnItem.post, with NetworkHelper stubbed, I'd check that a non-200 code gives null, a 200 with non-JSON gives null, and a 200 with valid JSON yields data readable through getData().